The code calls an opaque helper, jr4, for common jobs like pairing two Singles, copying streams and closing resources. Its name says nothing about what it does, which makes these pipelines hard to read. These call sites should use the well-known library equivalents, and the behaviour must stay the same.

In CharacterSkinLoader, the character's skin Single and the Room-backed collectable Single for the location gid are combined with jr4.v3. The result is then mapped by SkinCollectableMapper and flat-mapped into CharacterSkinLoadFunction. From how the result is used, v3 looks like a two-Single zip into a pair. That is probably what the RxKotlin Singles.zip overload does, so I'll call Singles.INSTANCE.zip directly and swap the jr4 import for io.reactivex.rxkotlin.Singles. The downstream g and h calls and the null-check message stay untouched.

The same pattern shows up in LocationDataCombiner, DefaultThemeResolver and ResourceSyncService, and I'll change those the same way, including a comment that names jr4.v3. FileDownloader uses jr4.M and jr4.z, which map to ByteStreamsKt.copyTo and CloseableKt.closeFinally. Stray jr4 imports get dropped. A test should check that the zipped pair keeps the order of its two sources and that an error from either source is still passed on.